Several tests for the add-channel screen repeat the same three steps: open the add screen, find the catalog list, and tap one of its header rows (row 0 is word search, row 1 is news search, row 2 is add by URL). The add-by-URL test does it twice. This duplication makes the tests noisy and easy to get subtly wrong, for example by passing a mismatched row index among the three arguments. I want these tests to open a given header row in one readable step, with behaviour and coverage unchanged.

Today searchByWordsFromHeaderAndMenu, newsSearchSubscribesTheFirstResult and addByUrl each call openAdd(), cast R.id.preinstall_htclist to an ExpandableListView, and call performItemClick with getChildAt(n), n, n. addByUrl does this twice, once for the good feed and once for the URL that yields no feed. The index appears three times per call, so it can drift. The news-search test even keeps an `act` local it uses only for the catalog lookup. The row meanings (0 search, 1 news search, 2 URL) are only implied by the test names.

I'll add a small private helper beside openAdd that takes the row index, does the open, lookup and click, and returns the SearchChannelAct4. Its javadoc will record what each index means. Returning the activity keeps the callers that need it working: the word-search test reads R.id.search_htclist from it, and addByUrl reassigns act for its second pass. The news-search test can drop the local entirely. I thought about one method per header (openSearch, openNewsSearch, openUrl), but the rows differ only by index and an int parameter mirrors performItemClick directly, so one method is simpler. Passing the same n for both position and id keeps the current calls exactly as they are.

The catalog lookup moves inside the helper, so addByUrl no longer needs its catalog local, and the second openHeader(2) looks the list up again on the new activity, as the current code does. Since openAdd() returns add.get(), input() and the later add.pause().stop().destroy() still act on the controller the helper opened. This is a pure refactor with no new assertions. The check is that all three tests behave the same: two word-search results, the "News: summit" subscription, "Car Weekly" added, and the error dialog for nothing.xml.